The interest-properties use case implementation does not compile: its append and remove methods for favorite parameters, in both the suspend and the callback forms, are marked as overriding members that its interface no longer declares. It should build again, and these operations should stay callable.

InterestPropertiesUseCaseImpl declares appendInterestProperties and removeInterestProperties twice each. One form is a suspend function returning Result<Boolean>. The other takes onEach and completion callbacks. All four carry the override modifier. Since no other file changes with this, the interface these methods point at probably no longer declares them. The compiler then reports that each one overrides nothing. One fix the code suggests is adding the signatures back to the interface. Another is deleting the methods. I want neither: I don't want to widen the contract, and I don't want to throw away working implementations. So I drop only the override modifier and keep the methods as public members of the concrete class.

The catch is that code holding the use case through the interface type can no longer reach these methods. I still need to check the callers and make sure they refer to the concrete type. The neighbouring member that still ends in TODO("Not yet implemented") stays as it is. A test should show the class compiles and that calling both append forms and both remove forms on an InterestPropertiesUseCaseImpl instance still delivers the Result<Boolean>.